Tapping a tab in the screen tests is done in two separate places with the same fragile cast chain: the brand screen test has its own private helper, and the home screen test repeats the logic inline. Both dig into the tab strip's first child, click the child at the wanted position, then settle. The tests should share one way to tap a tab, so a change to the strip's layout is fixed once, and the tests read more clearly.

Right now BrandScreenTest has a private static tab(BrandsActivity, int) method. It casts the view R.id.tabs_brand_strip to a ViewGroup, takes its child at index 0 as a ViewGroup, calls performClick on the child at the given position, then calls Screens.settle(). HomeScreenTest does the same steps inline on R.id.tabs with position 4. The two copies rely on the same guess about how the tab strip holds its tabs. If that structure changes, both copies break, and each has to be fixed on its own.

Screens already holds the shared screen helpers, settle among them, so I'll add a static tapTab(View strip, int position) there. It does the cast, the click and the settle. Taking a View, not an activity, lets it work with any strip ID, which fits both the brand and the home tabs. It throws InterruptedException, the same as settle. Then I replace the private tab helper and the inline code with calls to it, and drop the ViewGroup imports, which go unused in both test classes. No behaviour changes. The existing assertions on the brand's tabs (positions 1 and 3) and on the home pager's current item after tapping tab 4 stay the same and should still pass.